In the tab web view screen, the entertainment button decides whether to open a link by checking a global URL from AppUtils, but it then opens this fragment's own floatUrl. So the button can do nothing when floatUrl is set, or open an empty link when it isn't. It should open floatUrl whenever floatUrl has a value.

Right now the btn_huang_entertainment case in TabWebViewFragment guards on TextUtils.isEmpty(AppUtils.getOtherUrl()) but builds the VIEW intent from Uri.parse(floatUrl). The guard and the value it protects are unrelated. The comment above the case already says the intent is meant to open floatUrl, so I'll make the guard check floatUrl directly. Once that's done, nothing else in this file uses AppUtils, so its import goes too.

I'm not going to point floatUrl at the global value instead. The fragment already owns floatUrl, and the sibling WebViewFragmentInnerFree has the same mismatch with its otherUrl, so it gets the same local-field guard. That fragment also keeps the receiver it registers and unregisters it in onDestroyView. A test should check that the button does nothing while the URL is null or empty and opens exactly that URL once it is set. The MainScreenTest test for the free page's broadcast URL covers that pattern.